The map type selector dialog calls FinnAlertDialog with its old parameter names, which no longer match the dialog's current parameter names. As a result this call site is out of step with the rest of the app. The dialog should keep its present behaviour: the same title, button texts, confirm and cancel actions, and map-type option list.

FinnMapTypeSelectorDialog passes several arguments to FinnAlertDialog: confirmButtonText, onConfirmButtonClicked, cancelButtonText and onCancelButtonClicked, plus the map-type Column through optionalContent. The FinnAlertDialog signature now uses confirmText, onConfirm, cancelText, onCancel and body, so this call no longer matches. PermissionHelper is being updated to those same names, and other components such as WarpText, the button components and LabeledOutlinedTextField are getting similar renames. The fix is to rename the arguments only. onDismissRequest and title already match, so they stay as they are.

One thing to watch: the outer lambda parameter of this composable is also called onConfirm. Inside the new onConfirm lambda, the call onConfirm(selectedMapType.value) still refers to the outer callback, so the shadowing is harmless. Passing onCancel = onCancel looks odd but is correct. There is no logic to test here. The compile is the check, and a quick UI check should confirm that confirm returns the selected type and cancel dismisses the dialog.